The schedule view model casts its decode lambda to an unclear type, e_2 from n.a.v, which hides what it is. It should name the RxJava function type, like the other view models, so readers and the compiler see plainly what the stream step expects.

Right now ScheduleSeriesViewModel hands LiveDataLoader.load a request whose call is fetchSchedules() followed by .b(...). The lambda passed to .b is cast to e_2<SvrEncryptedBaseBean, SvrScheduleResult>, and it decodes the encrypted envelope into SvrScheduleResult through BeanDecoder.instance. Apart from the comment inside the lambda, the only thing that tells a reader what this step is, is the import n.a.v.e_2, and that name says nothing. The neighbouring view models (FamineViewModel, CategoryDetailViewModel, CollectionViewModel) are moving the same casts to io.reactivex.functions.Function in this same change, so this file should match them.

I keep the explicit cast and only swap its target to Function<SvrEncryptedBaseBean, SvrScheduleResult>, with the import changed to match. I don't drop the cast, because .b may be overloaded, and the cast probably pins which overload is picked. I leave the .b call, the lambda body and BeanDecoder.instance as they are, so nothing about what reaches mSchedules changes. A check should confirm that the file compiles and that a fetched schedule still arrives in mSchedules as a decoded SvrScheduleResult.